ReelVerticalListFragment no longer compiles against the current session and fragment base APIs. It imports UserSessionManager from a package that no longer exists and calls getSession statically. It also reads the fragment's internal fields mView, mFragmentManager and mArguments directly. The fragment should use the supported accessors and the session manager's current location and instance API, as sibling fragments are being moved to. Its behaviour must stay the same: scroll-to-top guarding, camera navigation, session lookup from the "AuthHelper.USER_ID" argument, and scroll controller setup.

Right now the fragment reaches into framework internals in four places. scrollToTop checks mView before calling getListView().setSelection(0). The camera action builds a BackStackRequest from mFragmentManager. onCreate pulls the user id out of mArguments. ReelScrollController also receives mFragmentManager. The session lookup calls UserSessionManager.getSession statically, imported from com.dalnera.service.session.manager. Sibling fragments such as NewsfeedYouFragment and PhotosOfYouFragment are moving to getView(), getArguments() and getFragmentManager(). They also import UserSessionManager from com.dalnera.service.session and go through UserSessionManager.instance.getSession. So the old package and the static or field-based forms are what break this file.

The fix is a like-for-like swap. Import UserSessionManager from com.dalnera.service.session and call instance.getSession(userId). Replace mView with getView(), mArguments with getArguments(), and both mFragmentManager uses with getFragmentManager(). I keep the fragment's own manager rather than a parent's. NewsfeedYouFragment goes through getParentFragment(), but that is its own pre-existing choice, and copying it here would change where the camera fragment is pushed. The null guard in scrollToTop has to remain a two-part check, getView() and getListView(), so calls before view creation or after teardown still do nothing.

onCreate still assumes the arguments bundle carries "AuthHelper.USER_ID". getArguments() returning null would throw just as mArguments did, and I am not adding a fallback. It is probably worth confirming that no other files in this package still import the old session manager path. A test should check three things. scrollToTop is a no-op when the view is absent. onCreate resolves the session for the supplied user id. The camera request and the scroll controller receive the fragment's own FragmentManager.